Several test classes carry their own private copies of the same helpers. HomeFeedTest and ContestRoomTest each reseed the contest server from seed.json with tweaks. HomeFeedTest, ContestRoomTest, EarnTest and ListsTest each read a TextView's text. AlarmScreenTest builds its own loopback PNG server. These copies drift and clutter the tests. The shared behaviour should live once in the common test base, so every test uses one definition and new tests don't paste it again.

Right now HomeFeedTest has a private reseed(Consumer<JsonObject>). It reads ContestServer.DEFAULT_SEED, lets the caller change the JsonObject, and writes it to a temp file deleted on exit. Then it stops the server, starts a fresh ContestServer on port 0 and points the giveaway.server property at it. ContestRoomTest's contest method does the same steps inline. Both files also define a private text(View/Activity, int) that reads a TextView, and so do EarnTest and ListsTest. I'll move reseed into AppTestBase as a protected instance method, since it replaces the inherited server field. I'll add static text overloads there too, one for a View root and one for an Activity, reaching its view through the decor view. Then contest becomes a thin call to reseed that only appends its competition. I'm moving the image server up as well, with a path argument so unknown paths return 404, which lets a test check for a missing image.

In HomeFeedTest this means deleting reseed and text along with the imports they alone used: JsonParser, ContestServer, Files, Path, Paths and Consumer. JsonArray, JsonObject, TextView and the rest stay because other code in the file probably still uses them; I still need to check. The tests should behave exactly as before: HomeFeedTest's reseeded feeds, ContestRoomTest's rooms and the text checks elsewhere should all still pass unchanged.